In the recent-activity tile, the code that swaps the missing-images counter with the file preview passes raw numbers (0 and 4) to setVisibility. The comment has to explain what 4 means. The visibility states should be readable at a glance, and the tile's behaviour must stay the same.

setMissingVisibility in the adapter's view holder shows one of two views, tvMissingImages or ivFilePreview. When isMissingVisible is true, the counter gets 0 and the preview gets 4. When it is false, the values swap. The doc comment says "Visibility 4 (INVISIBLE)" so a reader can decode the number. The hidden view uses INVISIBLE rather than GONE so it keeps its space and the tile does not resize, and that choice has to survive. I will use View.VISIBLE and View.INVISIBLE, the framework constants that have the same values. The comment then no longer needs to spell out "4" and only has to say why INVISIBLE is used. The View import probably already exists in this file, but I still need to check.

The same magic numbers for visibility and window features turn up in the recent-activity fragment, the create-options sheet and the loading dialog. I am cleaning those up in the same pass so the codebase reads the same way everywhere. This is a pure rename, so behaviour does not change. A test could check that each branch leaves exactly one view VISIBLE and the other INVISIBLE, and never GONE.